The payment step builds its result by wrapping the CSP token request and the bank-pay registration mapper in an unclear helper type, fp.h_2, instead of chaining them in the ordinary reactive way. The registration should follow directly from the token response so the flow reads and composes like standard RxJava.

Today PaymentStepFunction, once cspHelper is initialised, returns new fp.h_2<>(cspHelper.requestData(str2), new BankPayRegistrationFunction(...)). That pairs the request with the mapper inside a type whose meaning is unclear, rather than expressing "request, then continue with the response" directly. BankPayRegistrationFunction is built from values read before the request (paymentDataManager3, str3, str4, str5, codeCSP, fullName, the query result DTO and the delegate), so later form edits are not seen. That snapshot behaviour should stay. The plain fix is to call flatMap on requestData(str2) with the same function, which is RxJava's own way of chaining. This probably relies on BankPayRegistrationFunction being usable as a flatMap mapper, which still needs a check.

RegistrationStepFunction follows the same pattern with BankCodeFunction, so it moves to flatMap as well. Other uses of fp.h_2 should be checked too. The uninitialised-cspHelper path still throws. A test should pin down that the registration runs after a response comes back, uses the values captured before the request, and passes on any error from requestData.